The shared-preferences helper exposes each operation twice, once under a plain name (putBoolean, getString, remove, contains…) and once under a numbered name (putBoolean2, getString3, remove2…). The plain names are only thin aliases. Callers are split between the two forms, which is confusing, and keeping both names in sync is a burden. The helper should offer a single set of clear, plain-named operations, with the same defaults and behaviour as today. Every caller across the app should use those names, so nothing depends on the numbered variants any more.

Right now SharedPreferenceManager holds the real implementations under the numbered names, such as remove2, contains2, putString2, getString3 and getBoolean2. A block of @JvmOverloads wrappers with plain names forwards to them, each with "SP" as the default file. Chat detail code calls putBoolean2 and getBoolean2 directly for "send_hint", "receive_hint" and "send_heard_hint", and so do the personal-like dialog, the media player helper, the message fragments and MessageHelper. Nothing is actually broken. The need is to stop having two names for the same thing.

I could simply move every caller to the existing wrappers and leave the numbered functions in place. That would keep the duplication, though. So I am renaming the real implementations to the plain names, adding @JvmOverloads so Java callers still get the default preference name, and dropping the forwarding block. I keep put and get as short aliases, now forwarding to putString and getString. putString's parameter is renamed from the misleading defaultValue to value, so its odd doc note can go. Behaviour must not move. Keys, defaults and file names stay exactly as they are, for example "SP" for the chat hints and "IM" for other_message_hint and the important-sender flags. That way existing stored values are still read.

Every caller in the project has to switch, including files outside this screen. I still need to search for any remaining *2 or *3 uses, and for anything relying on the old defaultValue parameter name in named Kotlin arguments. A test should check that each hint flag round-trips, for example writing false to "send_hint" and then reading it back as false. It should also check that the defaults are returned when no application is available.